The click handlers in MatchPlayerStatHeader take parameters called `this$0` and `it`. These names are hard to read and say nothing about what they hold. They appear throughout the handlers that drive the header's mode switching and callbacks, so anyone tracing click behaviour has to translate them in their head. The parameters should carry plain, descriptive names: the header instance and the clicked view. What each handler does on a tap must stay exactly the same, including the order of the mode change and the callback call. This is a readability cleanup with no behaviour change.

Each click handler in this class is a private static method. It takes the header as a parameter named `this$0` and the clicked view as `it`, or only `it` for the no-op handlers. Examples are onPlayerTargetClick, onGroupClick, onCompareClick and onPlayer1ImageClick. Inside their bodies, every field read and method call on the header goes through `this$0`: headerMode, isPendingForStatData, setHeaderMode, compareCallback, cancelCallback, backCallback, closeCallback, hideCompareViews and getPlayerTarget. The names are unclear and make the mode logic in onGroupClick harder to follow than it needs to be.

I want to rename the header parameter to `header` and the view parameter to `view`. One option is to turn these into instance methods so they can use `this` directly. That would change the method signatures and how they are wired up in the code that binds them, probably bindBaseClickListeners or similar. That is a bigger move than a rename and could disturb the listener setup. Keeping the static shape and only renaming the parameters keeps every call site valid, because callers pass arguments by position. I still need a quick look to confirm nothing refers to these parameters by name, though Java parameter names are not part of the calling contract.

The behaviour has to be preserved exactly, so I must not reorder anything while editing. In onGroupClick, the header acts only in STAT mode when stat data is no longer pending, where it switches to SELECT_PLAYER and then calls compareCallback. It also acts in SELECT_PLAYER, where it switches back to STAT and then calls cancelCallback. The existing comment notes that the mode is set before the callback runs, so the callback sees the new mode, and that order stays. In onCompareClick, hideCompareViews still runs before setHeaderMode(SELECT_PLAYER), and backCallback comes after. onPlayerTargetClick still looks up the MediaAction on every click via AtomFactory.getMediaAction and executes it only when it is non-null. The empty handlers stay empty. The null checks on each callback stay as they are.

Nothing else needs changing, since the renames are local to each method. I should check that no field or local is called `header` or `view` in a way that would cause confusing shadowing inside these static methods. Because they are static, there is no implicit `this` to collide with, so `header.x` clearly refers to the parameter.

Tests should confirm that behaviour is unchanged rather than test the rename. For onGroupClick: a tap in STAT with pending data does nothing; in STAT with data ready it moves to SELECT_PLAYER and calls compareCallback once, with the mode already changed when the callback fires; in SELECT_PLAYER it moves to STAT and calls cancelCallback. For onCompareClick, a tap ends in SELECT_PLAYER and calls backCallback. For onPlayer1ImageClick, a tap calls closeCallback. Null callbacks must not throw.